The Calima presenters hard-code the fan speed range limits as bare numbers. The XFLP multi-mode Kotlin presenter is one of them, and so are its Java counterpart, the Sky mode presenter and the draft shutter presenter. Each passes 975, 1675, 1675, 2100, 2100, 2400 to the view, and several also use 2400 for boost. The same figures repeat across files with nothing tying them together, so changing a range means hunting down every copy and risking a mismatch. The ranges should be defined once and read from that one place everywhere, with the behaviour left as it is now.

In the Kotlin XFLP multi-mode presenter, the block that reads boost state, silent hours, automatic cycles and the three fan speeds ends with a call to view?.showMultiMode. That call passes six literal integers after unit: 975 and 1675 for basic ventilation, 1675 and 2100 for sensed presence, and 2100 and 2400 for sensed humidity. The same six numbers appear in the Java XFLP presenter, SkyModePresenter and DraftShutterModePresenter. 2400 also turns up as the boost speed and as the fan speed displayed while boosting. The numbers encode one rule, that presence starts where basic ends and humidity starts where presence ends, but nothing enforces it, so the copies can drift apart.

I'm putting named constants in the shared SvaraConstants object so Java and Kotlin read the same source: a lowest and a highest value for each range, plus an overall highest speed for boost. A base-presenter helper would also be possible, but these presenters call different view methods, and showFanSpeedView also takes single ranges. Plain constants fit every call site, and the presenter logic stays untouched. In this Kotlin file the only work is adding the import and swapping the literals in showMultiMode. If the constants are declared as Int, the call compiles exactly as the literals did.

The values must stay exactly the same. Basic's highest must equal presence's lowest, and presence's highest must equal humidity's lowest. Humidity's highest and the boost highest are both 2400 today, but they are separate names. A test should check that the constants equal the old literals and that the ranges stay contiguous.